Several things on the insurance application detail screen go wrong.

- When "same as policy holder" is ticked for the insured or the beneficiary, the holder's certificate type shows on screen, but saving does not store it for that party.
- Re-opening an application that uses express delivery (快递配送) and saving it again loses the delivery choice.
- Tapping the commercial premium row crashes when the application has only one content item.
- The vehicle screen crashes when the VIN is missing.
- WeChat Pay can crash on an empty total, and can charge one fen too little.

The screen should save what it shows and should not crash.

The screen keeps two parallel pieces of state for each choice: the label shown in a TextView and an id field that the save request actually uses. Ticking cb_Insured or cb_Beneficiary copies tv_PolicyHolderCertType's text into tv_InsuredCertType or tv_BeneficiaryCertType. It never touches insuredCertTypeId or beneficiaryCertTypeId, so the saved application carries whatever id was there before, possibly none. The fix is to copy policyHolderCertTypeId alongside the text in both branches.

Loading works the same way for delivery. When entity.getDelivery() is present, tv_DeliveryTypeName gets the name, but deliveryTypeId is never set, so a second save probably sends no delivery type. The only mapping I can be sure of is that 快递配送 corresponds to "01". I'll set the id when the name matches that exactly. Other delivery names still need a look at how their ids are chosen, and I won't guess codes for them here.

The crashes are plain unchecked accesses:
- relat_syPremium reads getContent().get(1), so I break out early when the size is below 2.
- The vehicle intent calls getVIN().toUpperCase(). I'll pass an empty string when TextUtils.isEmpty says the VIN is absent.
- For WeChat Pay, Double.parseDouble on an empty tv_sumprice throws, so the existing size check also has to require non-empty text.
- Casting the product of the price and 100 straight to int truncates. Binary floating point can land just below the whole number of fen, so a total like 4604.44 may come out one fen short. Math.round gives the nearest fen instead.

Rounding is better than rebuilding the amount with BigDecimal here because the total is only ever a two-decimal display value.

Tests should cover these cases:
- Choose a holder cert type, tick both boxes, save, and query the stored application. The insured and beneficiary cert type ids should equal the holder's.
- Re-open an application saved with express delivery, save again, and check the detail still shows 快递配送.
- The pay path should hand over the rounded fen amount.
- Tapping the premium row with a single content item, and opening the vehicle screen with no VIN, should both not crash.

The list-refresh and linkman selection fixes on other screens move together with this, but they don't affect this activity's logic.